The consent factory classes in app.consent2, ConsentEligibilityFactory among them, are typed against the unclear names d_2 from package Lt and a_2 from package su. They should use the standard Dagger factory interface and the standard javax.inject provider type. Then the code reads clearly and works with the rest of the dependency-injection setup.

ConsentEligibilityFactory implements d_2<ConsentEligibility>. It keeps two a_2 fields, one for ConsentDataReader and one for FeatureFlagsConfig, and both its constructor and its static create method accept those a_2 parameters. The names d_2 and a_2 say nothing about their role. From how they are used, they probably play the parts of Dagger's Factory and javax.inject's Provider. I want to replace the two imports with dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the fields, the constructor and create. Field names, argument order and assignments stay the same.

This is not a local rename. ConsentDataReaderFactory, GdprFlowCheckerFactory, ConsentFormControllerFactory, FeatureFlagReaderFactory, FeatureFlagsProviderFactory and PhraseStoreFactory take the same types. Any caller that passes su.a_2 instances into create has to move at once, or it stops compiling. The get() and newInstance bodies lie outside what I'm editing, so I'll still need to confirm they only call get() on the providers. I also need to check whether anything still refers to the old Lt and su types. A compile of the whole component graph is the real test. A small unit test that builds ConsentEligibility through create with stub Providers would pin down the new signature.